On the page media screen, declining a page request, unfollowing a page, or deleting a page can send leftover parameters from an earlier request made on the same screen. The server may then get stray or wrong fields. Each of these three actions should send only the parameters that belong to it.

In declinePageRequestApiCall, unFollowPageApiCall and deletePageApi, the code puts user_id, mobile_auth_token and the action-specific keys (link_id or company_page_id) straight into the shared urlParameter field. None of them resets that map first. So whatever an earlier call on this screen left in it is still there and goes out with the new request. If urlParameter was never set before one of these runs, the put could probably even fail on a null map. I still need to check how the field is initialised and where else it gets filled.

The fix is to assign a fresh HashMap to urlParameter at the start of each of the three methods, inside the network-available branch. That matches how the field is already used. I'm choosing this over clear(), because clear() would break if the map is null. A local map would also work, but then I would have to change how the map is handed to the request code. A test should run one action after another and check that the second request carries only its own keys.